Picking a quality in the stream dialog should start playback, but this call site no longer lines up with the create method of PlaybackRequest. The runtime argument has the wrong type. The quality listener needs to compile and pass the runtime in the form the request now expects.

In QualityClickListener3, the user taps a quality and the listener builds a PlaybackRequest through PlaybackRequest.create. The runtime argument comes straight from mediaItem.getRuntime(). That value is not a String, but the slot in create where it goes probably expects one now. Other call sites are being brought in line with the same signature. The anime episode adapter and the main player both wrap episode.getId() with String.valueOf, because StreamGroup's id became an Integer. So the listener stops compiling at this one argument.

Converting the value with String.valueOf at the call is the smallest fix and matches what the other callers do. If getRuntime() returns a boxed null, String.valueOf gives the text "null" instead of a null, so whatever reads the runtime later needs checking. The cast of manager.activity to EasyPlexMainPlayer stays as it is. A test should build the request from a media item with a known runtime and check that the string reaches the player.